DelegateFunction in app.callavo.james2 does not compile. Several imports point at packages that do not resolve: the Kotlin function interfaces, the Intrinsics helper and CollectionsKt. The password-view branch also reads a binding field, next, that the FormPasswordView binding does not expose. The file should build against the real Kotlin runtime types and the actual binding, and the password button's enabling behaviour should stay as it is.

Right now DelegateFunction imports Function1, Function3 and Intrinsics from short package paths, functions and internal, and CollectionsKt from collections. These do not resolve. The sibling classes in this package, EntryValueFunction and JamesEmitFunction, are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and CollectionsKt now comes from E9. The E9 package name is unclear, but it is where the other files take CollectionsKt from, so I use the same source to keep things consistent. I only fix imports here. Method calls that use these types keep their names, so the bodies can probably stay as they are, though I still need to confirm that every Intrinsics call here uses a method that exists on the Kotlin class.

In the FormPasswordView branch, the code casts binding.next to BeButton. The binding's button field is called button, so I switch to that. The enabling rule does not change: the password must be non-null, at least 4 characters long and equal to the confirmation. A test should confirm that "abcd"/"abcd" enables the button and that a mismatched pair or a shorter password leaves it disabled.